Our shared logger exposes its methods under single-letter names (a, f, l, c, j, h), so nobody can tell at a call site whether a message is debug, info, warning or error without opening the logger. That makes reviewing log output and choosing the right level error-prone. I want every logger method to have a name that states its severity, and every caller across the app (ads, VAST parsing, player, analytics, notifications, string store) moved over, with each message still logged at the same level and with the same tag and text.

Right now BillboardVideoViewModel logs through Logger2.a for its lifecycle and load messages ("Init viewModel", "OnCleared", "onResume", "Skipping new media load", "Loading new media", "FirstPlay:$isFirstPlay", "isFullyVisible: $isVisible", and the player state dump). It uses Logger2.l for the two VAST failures under the "VastPlayer" tag: a missing media URL and an exception while parsing. The names say nothing about severity. Only the content hints that a is routine tracing and l is for things that went wrong.

The real problem is the logger's API, not this one class. The same opaque names appear elsewhere. AdSequenceParser, SingleVastAdParser and WatchEventReporter use a. Media3MediaSourceHelper uses f. FrequencyCappedActionParser and createUiContext use l. BasicNotificationRenderer uses c, and WatchEventReporter also uses j. The Java ExceptionLogger uses h. So I'm renaming at the source and giving each level a descriptive name: logDebug, logInfo, logWarning and logError. Then I update every caller in the same change.

Fixing just this file, or adding wrapper aliases beside the old names, would leave two vocabularies in use, and the old names would creep back. From the call sites, a and f both look like debug output, l and c like warnings, j like info, and h like errors. I still need to confirm in Logger2 which level each letter actually writes at before collapsing a and f into one method. If they differ, for example in verbosity or destination, merging them would quietly change behaviour.

There are several details to preserve. The player-state call uses named arguments (tag = logTag, message = ...), so the renamed method must keep the parameter names tag and message. The notification renderer calls c with only a message and no tag, so the warning method needs a tag-less overload, or it has to be whatever c currently maps to. ExceptionLogger is Java and passes throwable.getMessage(), which can be null. The error method has to stay callable from Java with a possibly null message, so I should check for any JvmOverloads or nullability annotations on the original. Beyond the files listed, I need a project-wide search for every remaining use of the single-letter methods, including Java files, before deleting them.

Tests should pin down that each renamed method emits at the level its predecessor did, with tag and message passed through unchanged. They should also cover the tag-less warning overload and a null message on the error path. For the view model itself, nothing functional changes. The existing tests around media loading, the sourceChanged skip and VAST parse failures, where isLoading drops to false, should pass untouched. At most, a fake logger could confirm that the VAST failures land as warnings and the rest as debug.